The request JSON adapters in this package, starting with the one for ReqGetBankBranchList, are written against short, unclear names such as G, l_2, q_2, s_2, y_2, f and u_2 instead of Moshi's public API. It is hard to tell what each call does, whether the adapters behave correctly, or how to fix them. I want these adapters written against Moshi's readable names with exactly the same parsing behaviour. BankCode stays required, other keys keep their defaults, unknown keys are skipped, and nulls are rejected as before. Then the code can be reviewed and maintained.

The adapter reads an object by opening it with reader.e(). It loops while reader.x() is true and asks reader.W(options) for a branch number. An unmatched key, reported as -1, is dropped with Y() and then Z(). Each known key is decoded through an adapter from moshi.c(type, u_2.a, name). Nulls go through f.j, and a missing BankCode after the closing n() call goes through f.e. From the shape of the calls these line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and adapter. They also match Options.of, the empty annotation set, and Util.unexpectedNull and Util.missingProperty. None of that is readable as written, so a reviewer has to guess.

The fix I want is a straight rename onto Moshi's public types: Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options, with emptySet() for the annotations. I considered wrapping the calls in local helpers or throwing JsonDataException directly with hand-written messages. That would change the error text callers may already depend on, though. Util.unexpectedNull and Util.missingProperty produce the same messages generated Moshi adapters do, so I keep the behaviour identical. The cost is leaning on Moshi's internal package. I accept that for now, but it is worth revisiting if Moshi is upgraded.

Behaviour must not move. The options list keeps the same ten names in the same order, so branch 0 is still BankCode and 9 is still Vers, and the when branches need no renumbering. A repeated key still overwrites, and the last value wins. An explicit null for a non-nullable field still throws and names the key. OS still goes through the nullable Int adapter while IsSimulator uses the primitive one. The isOSCalled flag still records presence so a JSON null for OS is distinguishable from a missing key. The BankCode check still runs only after endObject, so a missing BankCode is reported once the whole object is consumed, not at the first problem.

The same kind of unclear names appears in the sibling request adapters for ReqGetBankNameList, ReqGetBonusRecordContent, ReqGetBonusCoinForSNo and probably others in this package. They need the same conversion, or the package ends up half-migrated and still depends on both sets of names. I need to check each one carefully for leftovers. A single missed call such as a stray .a(...) on JsonReader.Options will not compile, because the public factory is of. I also need to confirm that nothing else in the project still constructs these adapters with the old moshi type.

toJson and toString remain TODO stubs. Implementing serialization is a separate piece of work and not part of this rename. I leave them untouched so this change stays purely mechanical and easy to review.

A test should pin down the parsing contract so any slip in the mapping shows up. An object containing only BankCode should yield an instance whose other fields hold their defaults. An object without BankCode should fail with a JsonDataException mentioning BankCode. A null AppName or IsSimulator should fail naming that key, while a null OS is accepted. Unknown keys should be skipped without disturbing later fields, and a duplicated key should keep its last value. Running the same cases against the sibling adapters, with their own required field (BankTypeID, RecordID, or none for ReqGetBonusCoinForSNo), would cover the whole package.